The compare classes decide whether the XA and XD attributes match between two objects by comparing the values the getters return with reference identity. When those values are boxed or object types, two equal values held in separate instances count as different. The result is spurious differences, or "same" results that never get recorded. The XA/XD comparison should treat equal values as equal, including when both sides are null, in every compare class.

In this compare method, the XA and XD blocks first sort out whether only one side is set. They then test getXA() or getXD() on both original objects with ==, and on a match they log the "24:= XA" (or XD) debug line and add a PrimitiveCompareResults. If those getters return wrapper or object types, which is probably the case given how the other compare classes handle them, == only holds when both sides share an instance. Boxed caching makes that work for some small values and fail for others, so the outcome is inconsistent. That is the bug.

The fix is java.util.Objects.equals on the two getter results. It gives value equality and handles null on either side without a NullPointerException. I prefer it over calling getXA().equals(...), which would throw if the left value is null, and over unboxing, which has the same null risk. Sibling classes such as LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare and others need the same treatment. Their != checks become !Objects.equals so that the negated branches keep their meaning. A test should build two objects whose XA and XD are equal but separate instances, and check that a "same" result is recorded. It should also check that genuinely different values are not reported as the same.